Serializer lookups across the codebase are typed as ValueProvider2, an unclear local type, instead of the standard kotlinx.serialization KSerializer. Callers such as the content-based lookup, the JSON tree-decoding helpers and the many companion serializer() accessors should expose KSerializer. That way they read plainly and interoperate directly with kotlinx.serialization APIs without an opaque intermediary.

Today TypedSerializerLookup.findSerializer reads the "type" from the JSON element and looks it up in a per-type cache. Only on a miss does it walk a chain of type checks to pick a serializer, which it then stores. It declares both the local value and the returned cast as ValueProvider2. The companion-style serializer() accessors elsewhere return ValueProvider2 as well, and so do the deserializer parameters of ComposeUtils2.decodeJsonElement and decodeJsonObjectWithType. Those decode helpers already pass the value to decodeSerializableValue, and decodeJsonObjectWithType calls getDescriptor() on it, which is exactly the KSerializer contract. The intent is clearly KSerializer, so I will retype everything to kotlinx.serialization.KSerializer and import it in each file.

This is a signature-only change. The caching, the branch order and the fact that several types share one serializer all stay as they are. I considered keeping ValueProvider2 as an alias, but Java has no aliases, and keeping it would leave the mismatch in place. I still need to check the overridden ContentBasedSerializer.findSerializer signature and any other ValueProvider2 users so they agree. A test should decode a few typed JSON objects, including types that share a serializer, and assert that repeated lookups return the cached instance.